The cart-related methods on ApiService have names that have nothing to do with what they do. getCart actually pays with bonuses, getOrdersByDate sets the cart delivery time, getSearchSuggestions applies a promo code, removeFavorites sets eco options, and updateFilters sets cart flags. Reading OrderApi, every delegation looks wrong, and it is easy to call the wrong thing. Each of these ApiService methods and its parameters should be named for the request it actually sends, with its doc comments matching. Behaviour must not change, and OrderApi's own public methods should keep their names.

OrderApi is a thin wrapper that forwards each call to ApiService. The forwarding targets read as nonsense. updateTip goes to getCart, applyCoupon goes to getSearchSuggestions, addProducts goes to submitRatings, cancelOrder goes to getDeliveryFee, and removeItem goes to getRestaurantInfo. In ApiServiceImpl, each of these bodies clearly does something else. getCart builds a PayByBonusesBody and calls methods.payByBonuses. getOrdersByDate builds a SetTimeBody and calls methods.setCartTime. getDeliveryFee sends DeletePromoEventsBody(saleId, true). getRestaurantInfo sends IngredientChangeApprovalBody. updateFilters builds CartEntity.FlagsEntity from parameters named wave, graph and wip. The code works. The problem is that the names on the interface and the implementation are misleading, along with some doc comments, such as the one claiming getCart takes a city id and fromCache.

I rename at the ApiService level and leave OrderApi's public surface alone. Renaming OrderApi's methods as well would ripple into every caller in the UI layer. Adding comments next to the wrong names would just leave the trap in place. Each ApiService method except restorePromoEvent takes the name of the underlying methods call or request body it already uses. So getCart becomes payByBonuses, getOrdersByDate becomes setCartTime, and updateFilters becomes setCartFlags, taking whatsapp, enabledDiscount and hotDishes. getDeliveryFee becomes restorePromoEvent, because it sends the restore flag true. The others follow the same rule, for example setEcoOptions, setIngredientChangeApproval, addPromocode, sendKitchenComments and selectGifts. The getRestaurantHours and getCartItemCount targets probably become deletePromoEvent and selectCity. I still need to confirm their bodies in the implementation before naming them. Some OrderApi names, such as fetchOrder calling deletePromoEvent, still won't match what they call. That mismatch is out of scope here and worth raising separately.

Parameter names matter too. Kotlin warns when an override renames a parameter, and named arguments bind to the interface names. So the interface and the implementation must agree: bonuses/allBonuses, time/checkStop, id rather than index or saleId. The implementation bodies stay otherwise identical. They use the same request bodies, the same methods calls and the same checkResult chains, so no request or error path changes. The doc comments move with their methods. The string-vs-Int note stays on setEcoOptions, reworded to talk about options. The nullable-arguments note on payByBonuses now names bonuses and allBonuses.

Everything else that implements or calls these names has to follow. That includes ApiServiceImpl, any fakes or mocks of ApiService in tests, and any direct callers outside OrderApi. I still need to search for those rather than assume OrderApi is the only one. ApiServiceErrorPathsTest calls getOrdersByDate directly and must switch to setCartTime.

For tests, the existing one should keep pinning its behaviour under the new name. A delivery time one hour in the past, passed with a null second argument, must still fail with DeliveryTimeException. That shows the rename kept the setCartTime error mapping intact. Beyond that, compiling all implementers is the main check. A quick test per renamed method would confirm it hits the expected methods endpoint. Restore versus delete for the promo event is worth asserting, since the true flag is the only difference.